The blur filters read the surface's bounds size through the accessors `getWidth2()` and `getHeight2()`. These names do not say what the numbers are, so readers keep having to check. The blur programs and transitions should read the same values under names that plainly mean the bounds width and bounds height. Texel-step behaviour and fallbacks must stay exactly as they are.

Right now each horizontal blur pass divides its blur value by the bounds width. If `getWidth2()` is not positive, it falls back to `ScreenUtils.getScreenWidth()`. The vertical pass divides by `getHeight2()`, and, except in the triple shadow filter, if that is not positive it uses the width value already chosen, so the surface is treated as square. Nothing in the numbers is wrong. The trouble is the "2" suffix, which hides that these are bounds dimensions. The same pattern appears in many filters: the Gaussian blur variants, the multi-surface blur filter and program, the cube blur transition and the triple shadow filter.

I'll switch every call site to `getBoundsWidth()` and `getBoundsHeight()` and update the comments that name the old accessors. I'll keep each fallback chain exactly as it is, including the height-to-width fallback. The accessors themselves are probably defined in the shared base filter, and callers not covered here still need a look. A test should check that the texel offsets are unchanged, both with positive bounds and with zero bounds.